The house API layer names its floor and room edit calls as if they create things. addFloorWithRooms and addRoomToFloor actually update an existing floor or room. At the view-model level, addFloor and addRoom also perform edits, while createFloor and createRoom perform creates. This makes it easy to call the wrong operation, so the names should say create versus update plainly.

In this presenter, addFloorWithRooms sends getApi().updateFloorInfo(current, sorting, json), and addRoomToFloor sends getApi().updateRoomInfo(houseId, floorId, json). So both are edits, not creates. The interface's parameter names, such as messageKey, floorName and roomName, do not match what is passed, which is a house id and a floor or room id. The view model doubles the confusion: its four-argument addFloor and addRoom route to the repository's updateFloor and updateRoom. I rename the interface methods to updateFloor and updateRoom, with houseId and floorId/roomId parameters. I implement them here under those names and leave the request bodies alone.

Because the interface changes, the repository delegates and the view model have to change with it. The view model's createFloor and createRoom become addFloor and addRoom, and its update wrappers become updateFloor and updateRoom. After that, the callers in RoomManageAc and AddRoomAc need updating, and any other callers probably still need a look. The parameter names current and sorting in this file stay unclear, so I keep them. A test should check that updateFloor and updateRoom still hit updateFloorInfo and updateRoomInfo with the ids in the same order.